Many list screens (news, comments, orders, work records, nearby workers, points records) each hard-code the page size 20. It is used both when requesting a page and when deciding whether the last page was reached. Make that size one shared setting, so changing it cannot leave screens out of step.

In NewsInformationActivity, getData formats the request URL with pageSize set to the literal 20. The handler then treats a returned batch smaller than 20 as the end of the list: it sets isScrollEnd and calls completeFooter. The same pair of literals appears in CommentActivity, MyFriendInfoActivity, OrderFragment and AllWorkActivity, and the request literal alone appears in MapActivity. If someone changes the request size in one spot but not the matching comparison, a screen either stops loading early or keeps requesting after the last page. The number of rows requested and the threshold for "this was the last page" have to stay equal.

I'll reference a single PAGESIZE field on Constant in com.lorranix.ejia.app, importing it where needed, rather than adding a per-class field. A per-class field would still let screens drift apart. Constant probably needs the field added if it isn't there yet. Behaviour should stay exactly as today as long as PAGESIZE is 20. A check should confirm that a 20-item page keeps paging and that a shorter page still completes the footer. The comment in MyFriendInfoActivity that mentions 20 rows may also need a look.